Many Robolectric launcher tests start the home Launcher the same way. Each one builds the activity with a HOME intent, then waits in a loop of short sleeps and main-looper idles until the workspace has loaded. Copying this block everywhere makes startup easy to get out of step between tests and tiresome to change. Every test should start the launcher through one shared path, so that how startup and loading are handled is defined in a single place.

Right now `bottomCleanupMovesThePageIconsIntoTheLastCells` builds `Launcher` with `Robolectric.buildActivity`, passing an ACTION_MAIN/CATEGORY_HOME intent, and calls setup().visible(). It then runs 30 rounds of `Thread.sleep(100)` followed by idling the main looper so the loader can finish. The same block appears word for word in DissolveFolderManagerTest, FolderPageTest, CalendarIconTest, WindowFlagsTest, ExtraAppsManagerTest, HomepackImportTest and the `startLauncher` helper in WorkspaceSettingsTest. These tests already use `LauncherStart.Host` as their application, so I'll put startup on `LauncherStart.start(null)` and cast the result to `Launcher`. I prefer that to promoting WorkspaceSettingsTest's `startLauncher`, because a test class shouldn't become the shared helper for others. I still need to check that `start` waits for loading the way the old loop did, and what passing null means there.

Once the call is replaced, this file no longer needs the `Intent` and `Robolectric` imports, so they go. `shadowOf` and `Looper` may still be used further down, so I'll check before touching those imports. The existing assertions, such as the "Settings" icon sitting at cell (0, 0), should pass unchanged. That would confirm the shared start reaches the same loaded workspace state as before.